Several things are missing or broken in a post's comment tree. A comment row never says how long ago the comment was posted. The reply dialog does not reliably close, either when Cancel is pressed or after a reply has been posted. Sending a blank reply should do nothing, and the dialog should stay usable afterwards. There is also no way to save or unsave a comment from its slide menu, although posts can be saved. Users need to be able to tell how old a comment is, get out of the reply dialog, and keep comments for later.

The comment holder sets the author and body but leaves `timeAgoPosted` empty, so a row has no age. I'll fill it in `CommentHolder` with `DateUtils.getRelativeTimeSpanString`, measured from the comment's created time to now, with no minimum resolution. The test will read that view on the top comment and check that the text ends in "ago". That only holds for a recent enough timestamp, because the platform switches to a plain date for older ones. The fixture comment's date still needs a look so that the assertion cannot break.

The reply dialogs are `QuickCommentDialog` subclasses. As far as I can tell, nothing on the concrete classes subscribes to the close event. Otto only finds `@Subscribe` methods declared on the class itself, so each subclass gets its own handler that calls `dismiss()`. The new-reply dialog also dismisses when the reply is posted. Both the in-tree reply path and the profile path need this. A blank reply must not be sent, and it must not leave Send or Cancel disabled. The test will send whitespace, assert that both buttons are still enabled, press Cancel and wait for the dialog to close. Then it sends a real reply and waits for the reply to appear in the tree and for the dialog to close. The profile test gets a matching check that an empty submit leaves Send enabled.

For saving, I'm copying the pattern from `PostSaveClickListener` rather than inventing a new one. A listener on the slide menu's save icon shows the current state. For a logged-in user, a tap flips the icon at once and calls `AccountManager.save` or `unsave` in the background. If the request fails, the icon goes back. In the test, I'll turn `commentScore` into a general lookup that returns the comment by id from submission 8k1slf. The vote test can then tap `comment_save` twice and wait for the model's `isSaved` to become true and then false again.